The gold chest GUI screen and its slot button class are hard to read because almost every OpenGL and input call wraps its arguments in casts that do nothing. Examples are (float)1.0f, (int)0 and (int)2896. The noise hides the parts that matter: the drawing order, the row layout and the click-toggle logic. I'd like these calls tidied so each argument appears in its plain form. The screen must still render exactly as it does now and respond to clicks and scrolling the same way. This is a readability cleanup only, with no visible change in behaviour.

Right now the screen's background method, the scroll handling, the main draw method, setTumanSlot and the item-drawing helper all pass arguments through redundant casts. GL11.glColor4f gets (float)1.0f four times. GL11.glDisable and glEnable get (int)32826, (int)2896 and (int)2929. Mouse.isButtonDown gets (int)0. The glTranslatef calls cast a float literal to float in their third argument. The lightmap call on bkn wraps an already-float expression in a second (float). None of these casts change a value or pick a different overload, so they only make the rendering code harder to scan. The slot button's draw method, in another file, has the same glColor4f pattern.

The cause is mechanical. Each of these casts turns a literal into the type it already has. 1.0f is a float and 0 is an int. The GL capability constants are int literals. Removing such a cast cannot change which method is chosen or what value is passed. So the safe rule is to drop a cast only when the operand already has exactly the target type, and leave every other cast in place.

That rule tells me which casts stay. In glTranslatef((float)x, (float)y, ...), x and y are ints read from super.e and super.o, so those casts are real int-to-float conversions. The same goes for (float)(-x) and (float)(-y). In the lightmap call, (float)short1 widens a short before the division by 1.0f. Java would promote it anyway, but keeping the inner cast keeps the intent plain, and only the redundant outer (float) goes. I also leave the (ul)null and (String)null arguments to drawSlotItem alone. Null casts like these are probably there to settle which overload is called, and removing them could make the call ambiguous or change its target. The (float)currentScroll / (float)maxScroll casts in the scroll-bar position also stay, because without them the division would be an integer division and the bar would jump.

The one spot I want to check before trusting it is bkn.a((int)bkn.b, ...). Dropping (int) is only neutral if bkn.b is declared as an int. If it were a long or another type, the cast would be doing work, or removing it would stop the call from compiling or change the overload. I'll confirm the field's declared type before I simplify it. The glColor4f cleanup in the slot button class, in the other file, is the same kind of edit. I'll do it in the same pass so the two classes stay consistent.

There are no logic edits here. The toggle of EventHandler.goldChestShow still fires once on release. It is guarded by CheckClicked, and that flag is reset whenever button 0 is held. Drag start on the scroll track, the row parity for background tiles and the hover overlay colours all keep their current conditions and values. I won't touch the comments that describe those behaviours, because they stay accurate.

For verification, the main check is that both classes compile without new warnings or ambiguity errors, especially at the bkn.a call. After that I'd open the chest screen and confirm a few things. The background and alternating rows draw as before. The tooltip and hover highlight still appear over slots. Clicking the bonus-menu label toggles once per release. Dragging the scroll bar still starts only on a fresh press inside the track. Because no behaviour is meant to change, any difference in colour, depth or lighting on screen would point to a cast I removed that was not actually redundant.